When a signed-in user presses Back on an event's splash screen, the app should return to the events list and stay there. Today the splash's timed hand-off can apparently still fire a few seconds later and carry the user on to the event's home screen. That undoes their choice to leave. We need a regression test that holds this behaviour in place.

The splash comes up after sign-in when the event has splash media, here events/101/splash.png at 1080px by 1920px. It probably schedules its own move to the event home after a short delay. If Back only finishes the splash, or only starts the events list, that scheduled move may still run and push the home screen on top of the list the user asked for. So the test has to check two things. First, the next screen after Back is an EventListActivity. Second, once time runs on, nothing else opens.

I'm writing this as a test in EventEntryTest and reusing the SignInTest helpers (launch, email, password) to reach the splash. Back is delivered by calling onKeyUp on the activity with KEYCODE_BACK. After the first screen I call AppDriver.elapse(3) and assert that AppDriver.next() returns null. I'm assuming three time units is longer than the splash's own delay; I still need to check that against the splash's actual timer. If the test fails, the fix is probably for the splash's Back handling to cancel its pending move.